Proceeding with a scheduled single booking breaks the app. The user prices the form, switches to online payment, opens the schedule, picks a date and a time window, and taps proceed. The order summary should then open and show the order as "Scheduled", the payment as "Online", the chosen date and window, the price the server quoted for that date, and the drop contact. Instead the screen fails while filling in driver details, because a scheduled order has no driver yet. Scheduled orders need to reach their summary, and a test should hold that flow in place.

When the summary screen fills its fields from the order it receives, it takes `sendPackageOrderPojo.getDriverPojo()` and at once reads the driver's name, phone number, vehicle number and vehicle name, and checks `isImageAvailable()` before loading the photo with Glide. That is fine for an instant request that a driver has accepted, because the driver arrives with the order. A scheduled order is placed before any driver is assigned, so its driver is probably null, and the first `getDriver_Name()` call throws before `getPricingDetails()` runs. The summary never shows.

The fix I want is small. I will put the whole driver block, text fields and photo, behind a single `mDriverPojo != null` check, with a short comment saying that only an accepted instant request brings a driver. The contact lines above it and the `getPricingDetails()` call after it stay as they are. I thought about building an empty `DriverPojo` for scheduled orders upstream, or branching on order type inside the summary. An empty pojo would put blank or "null" strings into the driver views and hide the real state. Branching on type would tie the screen to a rule that the data already states directly. A missing driver is the true condition, so the null check is the honest place to handle it. Whether the driver section should also be hidden for scheduled orders still needs a look at the layout. For now it keeps whatever the layout defaults to.

Most of the work is the test, in the single-booking test class. I need a helper, `pricedForm`, that fills the form the short way. It types the drop contact inline and enters the drop address by hand through `SearchPlacesActivity`, feeding the place result back into the host. It then picks the "Text books" material, confirms the weight dialog, and asks for pricing, waiting until the pricing layout is visible. A second helper, `scheduledSummary`, works the schedule pane. If given a date position, it waits for enough date rows and records every row's date, parsed with `Store.DAY`. It also records that row's estimated cost by cutting the "Rs. " prefix, then clicks that row's radio button. Next it waits for the slot list to be visible with enough children, taps the slot card, proceeds, and starts the summary activity. A negative date position skips date picking, for a cash path that has only one date.

Some edge cases shape the waits. The slot list fills asynchronously and may exist before it is visible, so I wait on both the child count and the visibility. The summary fetches pricing again itself, so I wait until `txtFinalPrice` starts with "Rs. " before reading it. I capture the dates from the list rather than computing them from today. That way the assertion follows whatever the server offers and does not depend on the clock.

The test itself taps online payment, opens the schedule, and picks date position 1 and window 1. It then checks the summary for order type "Scheduled" and payment "Online". It checks that the scheduled details match the recorded second date formatted with `Store.DAY`, and that the slot reads "11:00 AM-01:00 PM", which is probably what the test backend offers at that position. It checks that the final price equals the price quoted on the chosen date row, within 0.001, and that the drop contact reads "Anil Kumar 9876500011". Together these pin that the chosen date, window and date-specific price carry through to the summary, not just that the screen opens.

The test also needs imports for `SingleOrderSummeryActivity`, `LocalDate`, `ArrayList` and `List`, plus a small `money` helper that parses a "Rs. " amount from a view.